The SMS "new message received" flag from remote polling comes out backwards. It reads true only when the device reports nothing in its received-flag field, and false when a value is present. The flag should be set when the device reports a received indicator, so new-SMS notifications show up correctly.

In the polling update in RemoteDeviceManager, setReceivedFlag is fed "".equals(data.getSms_received_flag()). That is true only for an exactly empty string, so the meaning is inverted. A device that sends a non-empty received flag ends up with receivedFlag false, and an empty one gives true. A null value gives false by accident, since "".equals(null) is false. I want the flag to mean that something was reported, so I'll use !TextUtils.isEmpty(...). That treats null and "" alike as not received and any non-empty value as received. I won't compare against a specific literal such as "1", because the device's exact encoding isn't pinned down here.

RemotePublicManager builds the same polling data from realTimeStatus with the identical inverted expression, so it gets the same fix to keep the two paths consistent. Any consumers that might have been compensating for the inverted value still need a look. A test should cover null, "", and a non-empty value, expecting false, false and true in both managers.